The common dialog's binding exposes its close icon and its recharge button under vague names, "iconView" and "confirmText". These do not say what the views do. Give them descriptive names that match the naming used by the other dialogs, so callers read clearly and stay consistent.

Right now DialogCommonBinding holds rootView, iconView, titleText, messageText and confirmText. The constructor takes them in that order. In this dialog the image is the close control and the confirm text sends the user off to recharge. So I am renaming iconView to ivClose and confirmText to tvToRecharge. That matches the ivClose convention I am applying across the other dialog bindings, such as DialogCommonTipBinding, DialogUpdateBinding and DialogToRechargeBinding. titleText and messageText keep their names, and the constructor parameter order stays the same. This is a pure rename with no change in behaviour.

The binding's field names follow the view ids in the dialog layout. So the ids in that layout need to change too. I still need to check the bind() lookup further down in this class so it resolves the renamed ids. Every dialog or activity that touches iconView or confirmText on this binding has to switch to the new names, or the build breaks. A quick check should confirm that the dialog still inflates, that tapping the close icon dismisses it, and that the recharge text still starts the recharge flow.